A float grid (.flt) whose data is shorter than its .hdr says (ncols × nrows floats) should fail to load with an IOException. It should not quietly load with missing or zero-filled cells. A truncated elevation file should be reported rather than drawn as a bogus map.

The only change here is a new test in MapLayersTest and the import it needs. It writes a header declaring ncols 2 and nrows 2 in LSBFIRST byte order, so four floats are expected. Next to it goes an .flt of just eight bytes, which holds two floats. The test builds the map through MapObjectFactory.newMapObject with a MapIdentifier for the .flt path and expects map::load to throw IOException. I am not changing the loader in this step, so the test only records the behaviour I want. Whether the current reader already checks the file length, or reads a short buffer and leaves zeros, still needs a look at the .flt loading code.

I keep the mismatch small and concrete, half the expected data, so that a loader that counts floats or bytes is caught either way. The test asserts the exception type only, not the message, so it doesn't depend on wording. Note that asserting IOException also accepts subclasses such as EOFException, which a DataInputStream-style reader would probably throw. That is fine for this purpose. The file gets a new import of java.io.IOException.